The book list details fragment no longer builds against the APIs it depends on. The fragment base class now wants the screen name as a property. The details screen composable has renamed its navigation callbacks. The add-book and book-details navigation routes have renamed their arguments. The view model exposes the user booklist through a getter. The fragment needs to match all of these while working exactly as before: tapping "add books", tapping a book, and opening the context menu must behave the same, and the screen name must stay null.

Right now the fragment keeps a private nullable var, screenName, that nothing ever assigns, and overrides getScreenName() to return it. So the value is always null. The other call sites I'm touching read screenName as a property, like fragment.screenName in the category details content. So the base class probably declares it as an overridable property now, and the function override no longer fits. I could keep a private backing var and override the property with a getter. But nothing writes to that var, so a plain override val set to null says the same thing with less code. I'm keeping the existing doc comment, which says it stays null because nothing in this fragment assigns it.

The compose wiring needs renames only, with no new behaviour. onAddBooksClick becomes navigateToAddBook and still gets the list id and the comma-separated string of ids already in the list. That string now goes into NavigationRoute.BookListsAddBook as bookIds instead of ignoredBookIds. It still means the books to leave out of the picker, so I must pass the same value. onBookClick becomes navigateToBookDetails, and the BookDetails route takes its model as model. ContentDiscoveryFragment makes the same rename. The context menu call reads the booklist through viewModel.getUserBooklist() instead of the property. The like status still comes from viewModel.state.value.isListLiked, and the like toggle still calls updateLikeStatus.

A test should check three things. Tapping add-books builds a BookListsAddBook route with the given list id and id string. Tapping a book builds BookDetails carrying that exact model. screenName is null. If the activity is not a FragmentNavigator, the safe casts should still make these taps do nothing.